The full-screen video screen does not behave like a working player. It opens a local video file, but playback is never properly prepared. The start offset passed in the launch intent is applied before any media is loaded. The code is written against player classes and methods with unclear short names rather than the player library's documented API. I want the screen to start the file at the requested offset and play it. When playback reaches the end, the matching catalogue item should be marked completed. The player should still be released at the right lifecycle point on every Android version.

Right now `initializePlayer` builds the player through `r_2.b_2(applicationContext).e()` and switches on play-when-ready with `B(true)`. It then calls `k(0, startPosition)` to seek to the TIME offset before any media exists. After that it sets the media item with `I` and calls `preparePlayer`. The problem is that `preparePlayer` has an empty body, so nothing ever asks the player to prepare. That alone probably explains a screen that shows the surface but never plays. The seek-before-media ordering is also fragile: the offset only matters if the player keeps it once an item arrives.

The listener is an object implementing `o2_2.d_2` with around thirty overrides, and nearly all of them just call super or do nothing. The only one with real behaviour is `L(state)`. It checks `state == 4` and marks the item completed through `db.getCatalogueItem(getItem())?.markCompleted(...)`. The lifecycle code has the same problem: it reads position with `f0()`, checks the SDK with `q0_2.a`, seeks with `y` and releases with `a()`. None of these names say what they do. Every one of them depends on how those unclear classes happen to be laid out.

I'll move the whole file onto the public ExoPlayer API. The player comes from `ExoPlayer.Builder(...).build()`. Media is set with `setMediaItem(mediaItem, startPosition)`, so the offset travels with the item instead of a seek that runs too early. `preparePlayer` will actually call `prepare()`. The listener becomes a `Player.Listener` that overrides only `onPlaybackStateChanged` and compares against `Player.STATE_ENDED` rather than the literal 4. The remaining calls are renamed to `currentPosition`, `seekTo`, `release` and `Util.SDK_INT`. I considered keeping the large listener and just renaming its methods, but the empty overrides add nothing and `Player.Listener` already has default no-op implementations.

For marking completion, ITEM in the intent carries the item's id. I'll look the item up with `findCatalogueItemById` and pass it to `markItemCompleted`, keeping the safe call so an unknown id is skipped without error. I still need to check that those database helpers exist with those names. Other screens still call `getCatalogueItem`, so the two paths should agree on what the key means. This change should also line up with the neighbouring audio and video landing fragments, which are moving to the same library classes such as `PlayerNotificationManager`. Those fragments need to compile against the same dependency.

Some behaviour needs to stay as it is. When the file does not exist, no media is set and no listener is attached, so the screen stays empty and nothing is marked completed. Release is still split by API level: `onPause` releases on 23 and below, `onStop` releases above 23. In both cases the position is captured in `onPause` before any release. `onRestoreInstanceState` still seeks with `player!!`, which relies on `onCreate` having built a player first. `initializePlayer` still creates a new instance on every call, so `releasePlayer` has to run before it is called again.

A test should check several things. The player starts at the TIME offset for an existing file. Reaching `STATE_ENDED` marks the catalogue item for the given id as completed, and an unknown id does nothing. A missing file leaves nothing playing and marks nothing. A restored instance seeks to the saved playback position. The player is released exactly once per lifecycle on both sides of the API 23 boundary.